ViewSettingsDialog still imports AccordListDialog and DualButton from the DalveNix package. It also calls DalveNix.__Global.GetThemeAttrColor, and it uses the lowercase com.remobjects.elements.system path for VarParameter. The project is moving these classes under com.braveria.accordance and the RemObjects.Elements.System namespace, so this dialog must follow or it will no longer compile alongside the other updated fragments.

Right now the dialog pulls AccordListDialog and DualButton from DalveNix. It takes VarParameter from com.remobjects.elements.system. When it tints the arrow drawable, it calls DalveNix.__Global.GetThemeAttrColor with R.attr.dialogBgColor. LibraryFragment and the LibraryAdapter row helper are being pointed at the same new locations, so the old package references here would likely fail to resolve. I am only changing package paths. The tint logic, the mutate() call on the background and the toggle/title lookups all stay as they are.

One option is to drop the explicit imports of AccordListDialog and DualButton, since they now sit in the same package. I keep them spelled out instead, to match LibraryFragment. I also keep the fully qualified com.braveria.accordance.__Global call rather than a bare __Global, which would resolve to the same class from this package, as it does in LibraryItemActions. I still need to check the rest of this file for any leftover DalveNix or com.remobjects references. The useful check is that the project compiles and that the settings arrow still picks up the dialog background colour.